The audio focus capability interface uses names like isReady, canSeek, canPause, canStop, canBuffer and onEvent, which say nothing about what they actually control. Readers of the focus manager and player code cannot tell which focus behaviour each one toggles. The names should describe the focus behaviour directly.

Today PlayerCapabilities holds five boolean queries and an event callback. DefaultAudioFocusHandler maps them to its flags: isReady returns abandonAtLossTransient, canSeek returns allowPlaybackWithoutFocus, canPause returns delayedFocus, canStop returns reactToVolumeChanges, and canBuffer returns willPauseWhenDucked. AudioFocusManager then reads isReady when deciding whether a transient loss counts as a full loss. It reads canBuffer and canPause/canSeek when building the focus request. It checks canStop for muted playback. Only comments in the handler and the focus manager explain any of this. I'm renaming each member after the flag it exposes, and onEvent becomes onFocusChanged with state and previousState parameters. The Java defaults class gets the same names.

This is a pure rename with no change in behaviour. In OemPlayer the constructor parameter and the private field go from capabilities to audioFocusHandler, which is what the object really is. Their type stays PlayerCapabilities. Any other implementers or callers still need a look so they compile. No new behaviour needs testing; existing focus tests should pass unchanged.